The player screen's code is hard to follow because several names are misleading. The static launcher takes parameters called "model" and "pos" even though they carry the audio URI and the screen title. The method that sets up the player and starts loading the track is called playOrPause, yet it neither plays nor pauses. A local variable in the rotation animation setup is named after its own class. Please make the names say what the values and the method actually are. Behaviour and the intent keys other code relies on must stay the same.

Right now BoFangActivity.start takes model, pos and bg and writes them into the intent under the keys "model", "pos" and "bg". The javadoc already has to explain that "model" is the audio URI and "pos" becomes the title, so the names don't describe anything. I'll rename the parameters to path and title and rewrite the javadoc to match. The extra keys stay exactly as they are, because the activity reads "pos" back with getStringExtra and other callers may use the same keys. Renaming the keys would be a wider change with more risk for no real gain. Callers pass arguments by position, so renaming the parameters doesn't affect them.

The method called from onCreate is documented as "初始化播放器并开始加载音乐" (initialize the player and start loading the music), and it reads the title and sets up the player. The name playOrPause wrongly suggests a toggle, so I'll rename it to initPlayer. It is private, so the only call site to update is the one in onCreate, next to setListener. I still need to check that no other method calls it.

In the animation setup, a local variable named LinearInterpolator shadows its own class name. Passing new LinearInterpolator() straight to setInterpolator removes the confusion and doesn't change the result. The 5000 ms duration and the 1000 repeat count stay as they are.

None of this changes behaviour, so the check is that the activity still launches with the right title, background and audio source, and that the disc still rotates.